The after-fitting survey fragments, ThankYouFragment among them, still refer to the base fragment's old members mActivity, mViewModelFactory and mSharedPrefsHelper. They need to use the base fragment's current members so the survey screens build and keep their setup, navigation and reward-point text working.

In onCreate, ThankYouFragment passes mActivity, mViewModelFactory and mSharedPrefsHelper to setUp. Its title text reads the AFS points through RewardPoint.getAfsPoints(mSharedPrefsHelper), together with viewModel.storeType and storeName. The other survey fragments use the same three members for setup, back, close and FragmentNavigator calls. BaseFragment probably exposes these now as hostActivity, consentManager and repository, so I am updating every call site to those names. I prefer that to adding alias properties to the base class, which would leave two names for the same thing.

The pairings look odd: consentManager goes into viewModelFactory, and repository goes into sharedPrefsHelper and getAfsPoints. Why they are named this way is unclear. I still need to check that their types match what setUp and getAfsPoints expect. I also need to search for any remaining m-prefixed uses in fragments not yet touched. A test should confirm that setup still runs in onCreate before onCreateView, and that the thank-you title shows the reward points and the store type and name.